The guide items list, which shows each HappyWeightOption with its title and image, calls its image-loading helper through a holder class that the rest of the UI code is dropping. The list should keep rendering each option's image and still compile once that holder is gone.

Right now GuideItemsContent casts each entry of items to HappyWeightOption, loads the title through ComposeHelpersKt.loadString, and loads the image through ComposableFactory.loadImage. It then marks the option as selected by an identity comparison against the selected OnBoardingUser's happyWeight. The problem is the ComposableFactory reference. Calls into the qb package are moving to a single static holder, g_2. ScreenComposableWrapper and SelectedPlanSheet already move their calls there, and jd.CrashHandlerHolder is moving to jd.e_2 in the same way. Its painter member w2 wraps painterResource(id, composer, 0). I point this call at that member rather than keep a loadImage alias, so there is only one holder to maintain. The name is unclear, but it is what the other files use.

Everything else in the lambda stays as it is: the cast, the title lookup and the selection check. SelectedPlanSheet calls g_2.painter, and I still need to check that this member exists in the holder. A test should confirm that each option renders the painter for its getImageRes(), and that the selected option is still highlighted.